Several test classes each keep their own private helper that calls the server's web API and returns the raw response text. Some then parse that text into JSON themselves. The copies are duplicated and drifting apart. We want one shared way to call the API that hands back parsed JSON, so tests read fields directly instead of re-parsing strings. Every test that uses the helper, including the messages and feedback tests, still has to compile and make the same checks on the server's responses.

Today MineServicesTest and SignInTest each define an api method that opens a URL under the server's web path and reads the whole stream into a String with a Scanner. SignInTest also wraps the result in a json helper built on JsonParser. MessagesFeedbackTest calls api(...) and treats the result as a String, using contains on it or comparing it with assertEquals against literal JSON such as the empty-data success body. Where its api comes from still needs a look; probably it is the package-visible static one in MineServicesTest. Once the private copies go and a single helper returns a Gson JsonObject, the SignIn code can chain getAsJsonObject or get directly. The contains-based assertions in MessagesFeedbackTest then stop compiling, and the assertEquals ones would fail, since a JsonObject never equals a String.

For MessagesFeedbackTest I keep the assertions as they are and call toString() on the returned object, the same approach MineServicesTest takes. Rewriting each check as field lookups would be cleaner in theory. But the sellmsg checks look for an exact fragment, smsgContent followed by type 1. Keeping the literal strings keeps the test's meaning unchanged and the edit small.

The risk is whether the serialised JsonObject matches the server's raw text exactly. I expect Gson's tree keeps insertion order and prints numbers from their original text, so fragments like "result":1 and the field order should survive. It should also leave the Chinese characters unescaped, with no added whitespace. That is probably true, but I need to confirm it. The exact assertEquals comparisons on the empty-data body are the strictest test of this. If they still pass against the live server, the round trip is faithful. If anything is reordered or escaped, the failure messages will show it.